ActivityStack and BitmapUtils carry alias methods (push, closeActivities, isActivityExist, loadResourceBitmap) that only forward to another method. They make the real behaviour hard to see, since "push" actually finishes activities. Callers should use the real methods directly, and the aliases should go.

Right now MusicShowActivity's start path calls ActivityStack.push(MusicShowActivity.class) before starting the intent. The name and the nearby comment both say it pushes the page onto the stack. In fact push just calls finishActivity(cls), which finishes any older MusicShowActivity so that only the new one remains. The blurred-background fallback also calls BitmapUtils.loadResourceBitmap, and that is a one-line wrapper around decodeResource. I want each call site to name the method that does the work: finishActivity and decodeResource.

Behaviour does not change, because every alias forwards unchanged. Once the aliases are deleted, every caller has to move. That means TvPreActivity's push, RegisterInfoActivity's closeActivities calls, and MusicBuyPlayHandler's isActivityExist, which becomes isActive. Other callers elsewhere in the project still need a search before I remove them. The comment above the MusicShowActivity call still says "pushed onto ActivityStack", so it probably needs rewording. A test should check that starting MusicShowActivity a second time finishes the earlier instance, and that the fallback bitmap still decodes R.drawable.default_box.